When I open the amortization table from the loan calculator and press back, the "Loan Calculator" screen returns, but the reset and search buttons in the header are missing and the table's own search button is still showing. Going back should fully restore the calculator's header buttons.

Opening the table (tapping rl_pointer_loan) probably hides img_reset and img_search and shows img_search2. The two back paths, the restore block in CalculatorActivity and the one in BackKeyListener, bring back the title, the ts view, principle, interest, rl_result and rl_cal_bottom. They never put back those header icons. So after going back the calculator is left with the table's search icon and without its own reset and search buttons.

In both places I set img_search2 to GONE and set img_reset and img_search to VISIBLE, next to the other visibility changes. I keep the two blocks the same because either path can run, and a fix in only one would leave the bug behind the other. A test in CalculatorActivityTest clicks rl_pointer_loan, then calls onBackPressed. It checks that the title reads "Loan Calculator", that img_reset and img_search are VISIBLE, and that img_search2 is GONE. That test only exercises the activity path. The key-listener path still needs a manual check.